The private chat settings screen can crash or show wrong content when data is missing. If the chat-info query returns nothing, rendering the nickname tag and VVIP logo throws a null pointer exception. If the conversation's view map lacks an avatar or display name, the screen shows the literal text "null" as the nickname and tries to load "null" as an image URL. An error message with no payload shows "null" in a toast instead of the fallback "未知错误". Also, the pending query is not released when the screen closes, so its result can arrive after teardown. The screen should degrade gracefully instead.

In renderChatInfo the guider-row check already guards against a null models, but the very next statements read models.tag and then pass models.vvipCorrelationRoleType and models.vvipMaintainOwnRelateion to VvipLogoParser.parseVvipLogo without any check. So a null result gets past the first line and crashes on the second. I'll apply the same null guard to both. For the tag, a null models falls into the existing branch that hides mPChatNickTagTv. For the logo, I'll use a resId of 0, which the existing resId > 0 check already treats as "no logo" and hides ivVvipLogo. That way I reuse the hide paths that are already there and don't add new ones.

For the conversation header, String.valueOf on a missing view-map entry gives the string "null" rather than a null reference, and the comment there says so. That string then ends up in setImageUrl and setText. For the avatar, I'd rather skip the call when the entry is absent, so mPChatHeaderPicIv keeps whatever it currently shows and doesn't try to load "null". The display name should show empty text when the entry is missing. I'll rewrite the comment to describe the new behavior. I'm assuming getViewMap itself is never null here. I haven't changed that assumption, and it probably deserves a separate look.

The 102 handler has the same problem. String.valueOf(null) is "null", and TextUtils.isEmpty on that is false, so the fallback toast never fires. Checking msg.obj for null first fixes this. An empty string still falls through to "未知错误" as before.

Finally, queryPrivateChatInfoBusiness is never torn down. I'll override onDestroy to call destroy() on it and null the field, then call super. I should check that destroy() on that business class actually cancels pending callbacks and that nothing else uses the field after teardown. Tests should cover the following: a null models hides both the tag and the logo without throwing; a view map missing avatarURL leaves the image untouched; a missing displayName gives empty text; a 102 message with a null obj shows "未知错误"; and destroying the activity calls destroy() on the business object.